Several private helper functions in the HotTopic checkout view, and in related views, name a typed parameter `it`. That is Kotlin's implicit lambda name, so in a regular function body it reads like a lambda receiver and hides what the value is. Rename these parameters to descriptive names so the code is easier to read. Behaviour must not change.

In HotTopicWebCheckoutView, `announceCheckoutCompleted`, `showPoqError` and `onErrorResult` each take a parameter called `it`. Inside `showPoqError`, checks like `it is PoqResult.Failure` and `it.message.orEmpty()` look as if they sit inside a lambda, which they do not. I'll rename the `CheckoutCompletion` to `completion` and the `PoqResult` values to `result`, and update every use in the bodies: the smart-cast check, the dialog message, and the argument to `showErrorState`. `announceCheckoutCompleted` never reads its parameter, so there only the name changes. The same pattern appears in the cart, splash, recommended products and loyalty views, so I'll apply the same naming there to stay consistent.

The functions are private and called positionally. Renaming does not touch call sites, signatures or behaviour, and the smart cast on `result` works exactly as it did on `it`. No new tests are needed beyond existing coverage. The KDoc `@param it` tags in this file still name `it` and need a look so they match the new names.